When a salary expression line that refers to another salary item is opened on its update page and saved without touching anything, the referenced item should still be there. A no-change save should be a true no-op; otherwise formulas can quietly lose their operand and salaries get computed from the wrong inputs.

An expression line stores its operand in withValue, and valueType says how to read it. With valueType "1", the operand is another item's id, for example SI01. When the update action fills SalaryExpressionsActionForm, that id probably goes into operItemId so the page can preselect the item. The postupdate path then has to turn the form back into a SalaryExpressions row. My guess is that it builds withValue from some other form field, or only from operItemId for some value types, so a form sent back unchanged can drop or replace the item reference. I still need to read the conversion code to confirm this before I change it.

The fix belongs in the form-to-entity conversion for update. When valueType marks an item reference, withValue should come from operItemId, the same field the update page fills. Patching the page instead would leave the action behaving differently from what it displays. The test inserts a line with valueType "1", opens it with act=update, and checks that the form shows operItemId SI01. It then posts that same form object with act=postupdate, expects the "view" result, and reloads the row to check that withValue is still SI01. That pins the round trip end to end.